The match list fragment, like several other screens and adapters in the chat code, is hard to read. It is full of redundant casts on findViewById results and on arguments passed to constructors. Local names such as obj, cntx, c and ef say nothing about their purpose. The elapsed-time check keeps aliases that only copy other values, plus an unused read of the "showed" preference. The behaviour of the screen should stay exactly as it is. The code should read plainly so that later fixes are easier and less error-prone, and these files should follow one consistent style.

The fragment works, but it carries noise. In onViewCreated, findViewById results are cast to ExpandableListView, TextView and so on. With the generic findViewById the target type is inferred from the assignment, so these casts do nothing. The same goes for casting this to Fragment when building ShareDialog, since the fragment already is one. The cast of getActivity() to SipHome before finding refreshtxtid is different. A comment says the refresh control lives in the host activity and that the fragment must be hosted by SipHome. I keep that cast and drop only the TextView cast on the result.

The naming is the other problem. The location lookup is written three times: in the refresh click listener, in the main setup path and in refresh(). Each copy calls its GetLatLong instance obj, and I rename it latLong in all three. In showSharingDialog, the parameter cntx becomes context, and the Toast in the Instagram branch has to use the new name too. Otherwise it won't compile, because the anonymous listener captures that parameter. It is effectively final, so the capture still works after the rename. The catch variable c becomes e, and the loop index ef that fills group_names and group_picurl becomes i. None of this changes the meaning of the code. The for loop's bound on Susername.size() and its body stay the same.

The elapsed-time method declares seconds, minutes and days, which only copy elapsedSeconds, elapsedMinutes and elapsedDays. I pass the originals straight to printf instead. hours is computed as elapsedDays * 24 + elapsedHours, so it is a real value and stays. The read of "showed" from the installation_data preferences in that method is never used, so it goes. The "showed" value is still written inside showSharingDialog, and that write stays as it is. The hours > 24 comparison after it is untouched.

I considered pulling the three location blocks into one helper, since the repetition invites it. But they are not the same. The comment in the click listener says that a missing fix there keeps the last lat and lng, while refresh() reads stored values. Merging them would mean handling that difference, and that is a behaviour question, not cleanup. So the blocks stay separate and only the name changes.

The same cleanup applies elsewhere. In the recent-chat adapter, getView's arg0, arg1 and arg2 become position, convertView and parent, and the Context field messagesFragment becomes context. The comments that mention arg1 need updating so they don't refer to a name that no longer exists. The expandable list adapter and the history fragment get the same cast removal. The history fragment's constructor parameter tabType1 becomes tabType, which then needs this.tabType to assign the field. The expandable list adapter uses a fully qualified PreferenceConstants, which becomes an import, and the recent adapter imports it as well. I should also check whether any Holder fields are typed so that dropping a cast changes which overload of a later call is picked. That seems unlikely, since they are plain TextView and LinearLayout.

There is little new to test, because behaviour should not change. A build confirms that every inferred type matches its target and that every renamed variable is referenced consistently. It is worth a manual pass through three things. First, the refresh control still updates the list. Second, the sharing dialog still opens and shows the Instagram-missing Toast. Third, the elapsed-time printout still shows the same days, hours, minutes and seconds.